The security service no longer compiles against the newer Spring Data release that the project is moving to. It still calls repository and paging APIs that were removed there: deleting a collection through the single-argument delete, looking up organizations and key-value references by id with the old lookup method, and building page requests with the constructor. The service has to build and behave as it does today on the upgraded library. Missing organizations or cities must keep producing the same "Invalid Organization Id" validation errors and null handling.

The service code still targets the older Spring Data repository contract. In `deleteOrgRoles` and `deleteUserRoles` it fetches a list of `UserRoleDTO` and passes the whole list to `userRoleRepository.delete(...)`. `organizationRepository.findOne(...)` is used in the primaryOrgId branch of the changed-fields handling, in the organization save path and in `processOrgScs`. `kvrRepository.findOne(...)` looks up a city's parent to get the state code. `findOrganizationUsers` builds its `Pageable` with `new PageRequest(startPageNumber, 100)`. In the newer Spring Data, the iterable overload of `delete` is now named `deleteAll`, and `findOne(id)` has become `findById(id)`, which returns an `Optional`. `PageRequest` now gets built through the static `PageRequest.of`. Each of these calls has to move.

The main thing is to keep behaviour the same. Every caller of `findOne` relies on getting null back when nothing matches. The organization paths check `entity == null` and add the "Invalid Organization Id" validation error. The city lookup checks `kvr != null` before reading the code. The primaryOrgId branch sets whatever comes back, possibly null, as the primary organization. The smallest faithful translation is `findById(...).orElse(null)`. It keeps all of those null checks and messages untouched. Rewriting them into `Optional` chains or `orElseThrow` would be cleaner, but it would change the control flow around validation output, and it isn't needed for the upgrade. So I'll leave that alone.

For the deletes, `deleteAll(userRoles)` keeps the semantics: every role entity in the list is removed. An empty list still does nothing. One edge I want to keep in mind: `findById` throws on a null id, where the old `findOne` behaviour may have differed. The organization lookups are guarded by `organization.getId() != null` and `changedFields.get("primaryOrgId") != null`. `processOrgScs` returns early in some case just before looking up `orgId`, but whether that guard rules out a null `orgId` still needs a look. The city parent id path probably deserves the same scrutiny. The paging change from constructor to `PageRequest.of` with the same page number and size 100 is purely mechanical.

The same migration applies across the other services: the water system service, the lab certification view and lab other-contact services, and the new operational data POE service. They should all use the same `findById(...).orElse(null)` and `PageRequest.of` forms, so the codebase compiles as a whole against the new version. Any remaining `findOne`, `save(Iterable)` or `delete(Iterable)` usages elsewhere still need checking.

Tests should cover the null paths. Saving an organization with an unknown id must still yield the "Invalid Organization Id" error. A null primaryOrgId must clear the primary organization. Removing a user from an organization must delete all of their matching roles. `findOrganizationUsers` should still request page size 100.